The FileMaker V6 node has fallen out of step with the shared binary-transfer and container-blob code. Publishing container data now hands back an array of URLs rather than a single name. Reading a container's MD5 hash can now fail with a database error. The node needs to build again and pass the published locations through unchanged. A hashing failure must stop the conversion with a clear error naming the file, not be hidden.

Today the container-fetch path assigns the result of `BinaryTransfer.publishContainerData` to a `String` and returns it. `convertValueToNode` returns `blob.getMd5Hash()` directly for a `BlobAndMetaData2`. Both calls have probably changed their contracts elsewhere: publishing now yields `URL[]`, and `getMd5Hash` now declares `SQLException`. For the fetch path, I only change the local's type to `URL[]` (importing `java.net.URL`) and return it as it comes. Whatever reads that value downstream still needs a look, to make sure it expects URLs rather than a string.

`convertValueToNode` is an override that returns `Object` and probably cannot declare a checked exception, so the `SQLException` has to be handled inside it. I could catch it and return null or an empty hash. That would quietly turn an unreadable container into a value that compares as changed or empty, which could push a wrong value to the other side of the sync. Instead I wrap it in an `IllegalStateException` whose message names the blob's filename and keeps the original as the cause, so the failure stops the operation visibly. A test should check two things. A successful publish returns the URL array. A hash that throws `SQLException` surfaces as `IllegalStateException` carrying that cause and the filename.